In the group list, the "Featured" and "All" section headers are written onto real group rows instead of rows of their own. This hides or mislabels groups, and the listed rows have no values for the header and type columns. Headers should sit on their own rows, with every group still shown correctly.

When featured groups come back, the code adds "header" and "type" columns to rsData and inserts each featured copy at position i + 1. It then writes the featured header onto row 0 and the all-groups header onto row _rs.recordCount + 1. Neither of those rows is new. Row 0 is still the first listed group, and row n + 1 is another listed group that was pushed down. Both get turned into headers. The listed rows also never got room for the two new columns, even though both are read on every row.

I will first give each existing Record in rsData.Rows room for the new columns. Then I insert a blank record at 0 before the featured copies, and another blank record at _rs.recordCount + 1 after the last copy, so the existing header writes land on empty rows. Whether one addData at iColumnCount - 1 is enough to cover both columns depends on how Record.addData sizes its storage, and that still needs a look. The empty case is unchanged, because everything stays inside the recordCount > 0 check. A test should check that with three featured groups, rows 0 and 4 are headers, rows 1–3 are the featured copies, and all listed groups follow intact with null header and type.